Several view binding classes in the domain module refer to the module's resources as R$id and R$layout, including the reward activities list header, the bottom tips pop window, the task center pop window and the video remove limit pop window. Those names do not match how the module's generated resource classes are written in Java source, so these classes do not build. They should refer to the layout and view IDs the normal way. The layouts, the views found, the lookup order and the missing-view error reporting must stay exactly as they are.

HeaderRewardActivitiesListBinding imports com.evveza.domain_module.R$id and R$layout. It inflates header_reward_activities_list through R$layout, and bind walks eight IDs through R$id, from fl_task_title to tv_watch_ad. Before each lookup it sets the local int id and stops at the first null. In source code, the id and layout holders are nested classes of R and are written R.id and R.layout. A dollar-sign name makes the compiler look for a top-level class literally called R$id in that package, and that probably does not exist, so the imports and every reference fail to resolve.

I will import R itself and qualify each use as R.layout.x and R.id.x. The other tempting option is to import the nested classes directly, but bind declares a local int named id. Once that variable is in scope, a bare id.tv_desc would resolve to the int and not the class, so those expressions would break. Keeping the R prefix avoids that clash, and the local variable can keep its name.

Behaviour should not move at all. The resource names are the same, so the integer values passed to inflate and findChildViewById are the same. The inflate call still passes parent with attachToRoot false and then adds the root itself when attachToParent is true. The nested null checks keep their order, so the first missing view is still the one whose ID ends up in id for the error. The class mixes FotorTextView and LottieAnimationView with platform views. Those imports do not change. The same dollar-name pattern appears in the bottom tips, task center and video remove limit bindings, and probably in more binding classes in this module. I will fix each one the same way and then search the module for any remaining R$ references.

The first check is that the module compiles. After that, a test should inflate header_reward_activities_list and confirm that bind returns a binding whose fields are all non-null. A second test should take a layout missing one view, for example tv_desc, and confirm that bind still fails with a message naming that view. That shows the ID-before-lookup order survived.